While the Viltrumite effect is active, standing near certain trigger blocks is meant to bring on Equilibrium Disruption. Right now the two block checks that do this look at random spots near the world origin, each axis between 1 and 25, wherever the player really is. A player who is surrounded by those blocks away from spawn is never disrupted, and one near the origin can be disrupted for no clear reason. The checks should sample around the entity's own position, so the mechanic follows the player.

In the Viltrumite tick procedure, after the earlier branch that can already apply EQUILIBRIUM_DISRUPTION, there are two more checks. Each one builds a BlockPos out of three separate Mth.m_216263_ draws, each between 1 and 25, and compares the block there with Blocks.f_220858_ in the first check and Blocks.f_276595_ in the second. The position is built only from those random numbers. The procedure's x, y, z are never added in, so the lookup always lands in a fixed box near the world origin. That is the bug: an offset was meant, but an absolute coordinate is used.

The fix is small. I add x, y and z to the matching random draw in both checks. Each draw still comes from its own RandomSource.m_216327_() call, and the 1 to 25 range stays the same. The effect given also stays the same: duration 60, amplifier 1, no particles or icon. I could rewrite this as a scan over the whole box or check blocks on every side, but that would change how the mechanic works and cost far more per tick. The intent is still one random sample per check per tick, now around the entity. Because the range is only positive, the sample only reaches toward +x, +y, +z, which means above and to one side. I keep that, since widening the range is a separate design choice. BlockPos.m_274561_ takes doubles and floors them, so fractional coordinates are fine. I also update the comment above the checks so it describes an offset.

A test can make the random result certain. I place the player at 1000.5, 64, 1000.5 and fill every block from 1001 to 1025 in x and z, and from 65 to 89 in y, with the first trigger block. Then any draw hits a trigger. With the Viltrumite effect given, one server tick should add EQUILIBRIUM_DISRUPTION. The old code would only ever sample near the origin, so it never could.